The call receiver test class does not build. Its setup seeds Ann's number into the blacklist, and its tests check that calls end up in (or stay out of) the call log, but it leans on helpers it does not have. There is no way to read the call log, no usable way to run database work off the main thread, and probably no database access behind the blacklist seeding either. Room refuses queries on the main thread, which is where Robolectric runs the test. I want the tests to compile and run, seeding and reading the real database file.

Today setUp hands a lambda that calls blacklistDao().insert(...) to onBackground, and the tests assert on callLogs(). Neither onBackground nor callLogs is defined in the class, and blacklistDao probably is not either, so nothing here builds. The needs are clear from how these are used. The test must write a BlockedNumber("Ann", 0, LISTED) before the broadcast and read back the CallLog rows afterwards. Both must happen on a worker thread, because Room throws on main-thread queries and the Robolectric test thread is the main looper.

For database access I'll open the test's own handle with new AppLockerDatabaseModule().createDatabase(app), keep it in a field, and close it in tearDown after RxJavaPlugins.reset(). I could instead try to pull the instance the app's injector built. But the module already knows how to open the app's database file, and a second handle on that same file sees what the receiver writes without the test depending on how the injector is wired. The catch is that a separate instance gets no Room invalidation from the receiver's writes. So reads must query fresh rather than wait on change notifications. callLogs() therefore takes observeAll().blockingFirst(), which is the current contents at the moment of asking, and that is fine because the send helper already waits until the logging has run.

For threading, onBackground takes a Callable<T>, submits it to a new single-thread executor and blocks on get(). Using Callable instead of Runnable lets the same helper return the list for callLogs. The void insert then has to return null explicitly. Failures inside the work come back through get() as an exception, so the helper and callLogs declare throws Exception, which setUp and the tests already do. A test should pin down that Ann's seeded row drives blocking, and that the non-blocked case leaves callLogs() empty with no ended calls.